The maher profile screen's fragment is hard to read and review. Its observer handlers take parameters with meaningless names like this$0 and it2. Literal numbers stand in for the activity result code, view visibility and divider orientation. onViewCreated also copies the binding into a run of numbered locals. I want this class tidied so the intent is obvious from the code itself, in step with the same cleanup in the related review and favourites fragments. Nothing the user sees should change: same result returned, same button visibility, same divider and adapters.

Today MaherProfileFragment wires its LiveData observers to static helpers: onVendorDetailChanged, finishWithResult, onViewMoreSelected, onFavouriteChanged, onJobReviewsChanged and onComplimentsChanged. Each takes the fragment as this$0 and the emitted value as it2 or list, and checks the fragment with Intrinsics.checkNotNullParameter under the label "this$0". finishWithResult calls setResult(-1, intent) and finishes the activity. In onViewCreated the binding field is copied into maherProfileBinding2 through maherProfileBinding10, one local per use. The divider is built with orientation 1, and the button is shown or hidden with setVisibility(0) or setVisibility(8). The lazy view model also casts the result of ViewModelProvider.get, which is redundant because get is already typed to the class it receives.

Nothing here is broken. The cost is readability. A reader has to know that -1 means RESULT_OK, 0 means VISIBLE, 8 means GONE and 1 means vertical. The existing comments say exactly that for the visibility and orientation values, which shows the numbers are not self-explanatory. The numbered binding locals make a short setup sequence look more involved than it is.

My plan is to rename the handler parameters this$0 to fragment and it2 to value, and to update the checkNotNullParameter label to "fragment". That label only matters if a null fragment arrives, and the observers always pass this, so in practice nothing changes. I will also replace the literals with Activity.RESULT_OK, View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL, and drop the cast on the ViewModelProvider result. The Activity import is needed. View has to be importable too, which still needs a quick check.

For the binding locals there are two options: keep one well-named local, or read this.binding directly each time. I am reading the field directly, with the same null guards as before. onViewCreated runs on the main thread and nothing reassigns binding in between, so repeated reads behave the same as the snapshots did. The two recycler view locals become jobReviewList and complimentList, and each button branch uses a plain button. I am leaving the explanatory comments alone even where the constants now make them partly redundant.

The edge cases all follow the existing guards. If binding is null, every block is skipped. If the rating icon or label is null, that step is skipped. The divider is still added only when jobReviewList exists and has no item decorations yet, and the divider's context is still null if the list cannot be reached. The null checks around the adapters and button stay in place. The observer helpers keep their clear-then-refill handling of jobReviews and complimentData, and onFavouriteChanged still ignores null emissions.

The same cleanup goes into ViewMoreReviewFragment, ValtaVioFragment and ValtaVioDetailFragment, so the naming and constants match across these screens. A test should pin the unchanged behaviour:
- finishWithResult still delivers RESULT_OK with an intent and finishes the activity.
- With buttonVisible true the button is VISIBLE, and otherwise it is GONE.
- The job review list gets exactly one vertical divider even when the view is created again.
- Both adapters end up attached to their lists.
- Emitting job reviews or compliments refills the shared list in place and notifies the adapter, and a null list leaves it empty.